The login response handler in ValidateActivity names its locals jsonObject1, errcode1 and errmsg1, as though a second, unsuffixed set existed. Only one set exists, so the suffix misleads anyone reading or extending the callback. I want plain, conventional names here so the method reads clearly. Login behaviour, branching and the messages shown must stay exactly as they are.

Inside onResponse, the handler parses the response into jsonObject1 and reads errcode1 from it. It also builds errmsg1, but from a second new JSONObject over response.toString(), not from jsonObject1. It then branches. On errcode1 equal to 0 it stores LoginStep1Code0, caches the username and tones, opens MainActivity and finishes. On 2 it stores LoginStep1Code2, caches step_mode and starts the next validate screen. Any other code goes to T.showShort with errmsg1. Within this method nothing else claims the unsuffixed names, so the "1" is just noise. The cleanest fix is to rename the three locals to jsonObject, errcode and errmsg and update every use: the getInt call, the two comparisons and the toast argument.

I considered also reusing jsonObject to read errmsg instead of parsing the string a second time. That would alter behaviour slightly and goes beyond a pure rename, so I am leaving the duplicate parse alone. I should check that no field or outer variable in the class named errcode, errmsg or jsonObject gets shadowed in a way that matters. Since this is a rename only, there is no new test. Any existing check should still see the same outcomes for errcode 0, 2 and other values, including the same errmsg toast.